When the screen is recreated, for example after a rotation, the other-shop page comes back without its shop data and crashes. The page should survive recreation and show the same shop and categories as before.

Today ElseShopFragment receives its ShopTagEntity only through its constructor. A restored fragment is built through the no-argument constructor, which leaves shopEntity null, and bindViews then throws. The fix is to keep the entity in the fragment's arguments bundle and read it back in initArgs. For that to work, ShopTagEntity has to be Serializable. So does everything reachable from it, including the nested ListBean category class that the list field holds and the ListBean2 class that each ListBean holds. If any of those is missing, putSerializable fails at save time, so all three classes need to implement the interface.

I choose Serializable over Parcelable because it only requires marking the classes. Their fields look like plain strings, ints and lists, though any remaining fields still need a check. Serialization also carries the check and check2 selection flags, so a restored page keeps its per-entry selections. A test should rotate the shop page and confirm it shows the same address and category tree.